Calling the screen-record-prevention `enabled` method from JavaScript crashes the app when there is no current activity. This happens, for example, while the app is backgrounded or being torn down, or if the activity goes away before the queued UI-thread work runs. With no activity there is no window to protect, so the call should do nothing quietly and not throw.

Right now `enabled` calls `reactContext.getCurrentActivity().runOnUiThread(...)` directly. Inside the runnable it calls `getCurrentActivity()` again before setting or clearing FLAG_SECURE on the window. Either lookup can return null. The first is null when JS calls with no activity attached. The second is null when the activity is destroyed between queuing and running. In both cases the result is a NullPointerException, once on the native-modules thread and once on the UI thread. I want to read the activity once up front and return early if it is null. I'll post to that activity. Inside the runnable I'll still look the activity up again and skip the flag change if it is null. I keep the second lookup instead of reusing the captured reference because the comment already says the activity is looked up again at run time, and changing a stale activity's window is pointless.

The test needs to keep the context in a field so it can call `onHostDestroy`. It should pin two things down. First, a call queued before destroy does nothing when the looper runs. Second, direct calls with no activity don't throw, and FLAG_SECURE stays unset.